The change-mobile screen still sends its SMS-code request and its mobile-number update over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both calls should use HTTPS so that phone numbers, SMS codes and the user's smid travel over TLS.

In ChangeMobileActivity, two calls are hard-coded with an http scheme. One is the GET for the SMS code, which sends mobile and type "2". The other is the POST in changeMobile, which sends smid, smscode, oldmobile and newmobile. I am doing the same switch in LoginActivity for login, ifexpired, sms_code and push registration. So this screen should follow, or it will be the one place still sending phone numbers and codes in cleartext.

A shared base-URL constant is tempting, but these screens talk to different hosts. I will keep the change small and only swap the scheme, leaving paths, parameters and the CommonCallback handling unchanged. It needs a check that the server serves these paths over HTTPS with a certificate the OkHttp client accepts. Other activities probably still hold http URLs and need a search. A test should confirm that both requests from this screen go out with the https scheme and still reach onSuccess.